The home page's daily task rows show only a package name. They have no title, no link, no progress, and no countdown until the task can be done again. Users cannot tell what each task is or when it unlocks. Each daily task row should show its title and remaining seconds, and it should respond to a tap only once it is ready.

Today the list item inside HomeTask, the nested ListBean, maps only apk_packagename plus some layout flags: hideDivider, first and last. So Gson drops the title, url, need/finish counts and countdown that the server probably sends for each daily task. A row binder for daily tasks needs these to set the title, show "Ns" while the countdown is above zero, and post a click event only when it is zero or below. I am adding the fields with the server's snake_case names so Gson maps them without annotations, and getters for them. Countdown is the only field that gets a setter, because a ticking timer will decrement it in place, as MainHeaderTaskBean does with times and VideoTaskInfo does with remain_time.

Missing fields default to null or 0, which means "ready". That matches the click check and needs no special case. The other home row beans get similar data mappings. A test should deserialize sample JSON and check every field, and also confirm that setCountdown changes what getCountdown returns.